When the secondary aggregation screen loads its list pages and the API returns an error, the user sees nothing. No error state appears and the screen simply stops updating. These failures should reach the UI as an error state with the server's code and message, like the first request already does. Separately, the completion log should record the stack trace text rather than a meaningless value.

In SecondaryAggregationVM, the two paging flows map an ApiResult. On ApiResult.Error they throw a ServerException, and the existing comment says these chains have no catch. The exception therefore ends the launched coroutine without emitting anything to resultState or listFlow, and the UI is left waiting. The earlier chain already has a catch plus an onCompletion. That gives the pattern to follow: put a catch after the map on each paging chain, run the throwable through ThrowableMapper.toResponseThrowable, and emit UiState.Error with its code and errMsg on resultState. I'm not wrapping the collection in try/catch, because that would diverge from the upstream-operator style used above. It would also swallow collector exceptions, which catch deliberately doesn't touch. The catch covers both ServerException from the map and network or parse failures from upstream, so every failure maps the same way. Cancellation exceptions are probably rethrown by the flow machinery and shouldn't surface as errors.

The onCompletion log passes cause?.let { it.printStackTrace() }.toString(). printStackTrace returns Unit, so the log gets "kotlin.Unit" or "null" and the trace goes to stderr instead. stackTraceToString fixes that. A test should feed an ApiResult.Error and a thrown exception into each paging load. It should assert that resultState receives an Error with the mapped code and message, and that listFlow gets no emission.